The generated JSON mappers, such as the one for SkuSendMultipleGoodsInfo and its siblings for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, call the parser and generator through short, unclear method names like Q, T0, p1, x0 and j1. Nobody can tell what each call does without looking it up, and the calls probably don't line up with the JSON library the project builds against. I want these mappers to use the library's ordinary, readable streaming calls. Parsing and serialization must behave exactly as they do now, including how nulls and non-object input are handled.

The parse method in this mapper reads the current token and advances if nothing has been read yet. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reading the name, advancing to the value, handing off to parseField and skipping any children left over. The serialize method writes an optional start and end object around the fields. It writes the nested address and appointment objects only when they are non-null, and it writes express_company as an array that drops null entries. All of that logic is sound. The trouble is the names it goes through: Q, T0, P and p1 on JsonParser, and j1, x0, f1, t0 and u0 on JsonGenerator. They say nothing about what they do, and they probably don't match the jackson-core API the rest of the project expects.

From where each call sits, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the generator side, j1 is writeStartObject, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject. Every position agrees with the usual generated-mapper shape. T0 advances before a field name is read and advances again to reach the value. f1 comes right after x0 for a list field, and t0 closes the loop. So I can rename each call one for one without touching control flow.

I could add a small adapter that gives the short names their meanings and leave the mappers alone. That would keep the confusing names in every mapper and add an extra layer to maintain. Calling the real API directly is simpler, and the code then reads like any other hand-written mapper. I also won't restructure the loops, for example by switching to a field-name-token helper. The goal is a rename with no change in behavior.

The edge cases have to come through unchanged. If the current token is null, parse still advances once before checking. Non-object input, including JSON null, still returns null after skipping children, so callers still get null. A non-array express_company, including JSON null, still sets the list to null rather than to an empty list. Non-object elements inside the array still parse to null and are still added. On output, null list entries are still skipped and an empty list still writes an empty array. Null nested objects are still left out entirely rather than written as JSON null. The comments already describe this behavior, so they stay as they are.

The same renaming has to happen in every mapper that uses the short names. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo follow the identical pattern and get the same treatment, and probably other mappers in the project do too. I'll search for the short names across the codebase so no call is left behind. I'll also check that the jackson-core version on the classpath provides getCurrentToken and getCurrentName, since some versions mark them deprecated in favour of other names.

A test should round-trip a SkuSendMultipleGoodsInfo with both addresses, an appointment express and a mixed express_company list through serialize and parse. The output should omit null entries and null fields, and the parsed result should match. It should check that parsing a bare JSON null or a non-object value returns null. It should check that express_company given as null or as a scalar yields a null list, and that a non-object array element becomes a null entry. Unknown fields must be skipped, including ones with nested objects, without disturbing the fields after them.